Several test classes each repeat the same verbose anonymous ShadowMediaPlayer.MediaInfoProvider block just to make every audio clip last a fixed number of milliseconds. It is noisy, easy to get wrong, and ties every test to Robolectric's shadow classes. Tests should be able to say in one line how long clips last, with the same behaviour as today.

Right now each audio-touching test, including the CcjumpActivity setUp, calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider whose get(DataSource) always returns new MediaInfo(duration, 0). Only the duration changes between tests: 1000 in most, 60000 in the pause/resume test and 500 in the object-math jump game. That duplication and the two extra Robolectric imports in every file are the whole problem. I'll put a small static helper, Clips.last(millis), in the com.obmebex.device package next to GdxHost, which already gathers test-device plumbing. It installs the same provider with the given duration and a preparation delay of 0. I'm choosing a plain static call over a JUnit rule or a GdxHost option because several tests set the duration inside a single test method and before GdxHost exists, so the call order must stay exactly as it is.

Every caller then drops its ShadowMediaPlayer and DataSource imports. ClipChannelTest still uses ShadowMediaPlayer directly for its create listener, so it keeps that import and loses only DataSource. The existing tests already pin down the behaviour: playback ending after the stated duration, and the splash launching home once.